The names around screen view descriptions are misleading. Screens such as the album list claim to provide a "ticker", but what they actually return is a menu-model object that only encodes which view to build. Rename these so the names say what they are. That makes navigation and back-history code easier to follow.

Today AlbumList implements TickerProvider, and its getViewSpec returns a MenuModel built with type 1. The comment says type 1 maps to the browse view in MenuModel.createView. Neither name fits the role. The interface has nothing to do with tickers, and the object is a view specification, not a menu. The same pattern repeats in GenreList, NowPlayingCanvas, MyMusicMenu, HistoryList and the other screens. HistoryList's doc comment even calls the result a "ticker spec". I'll rename the interface to ViewSpecProvider and the class to ViewSpec, and keep every numeric type code and the createView dispatch exactly as they are. A wider redesign, such as an enum for the codes, would touch much more than a rename needs to.

Every implementer and every caller of MenuModel.createView has to move together, for example NowPlayingCanvas's tags command. I'll also simplify AlbumList's body to a single return, with the comment updated to the new name. The behaviour check is that each screen still returns the same type code and the same view opens on navigation. A clean build across all screens confirms that no old references are left.